The editor's mode picker lists each mode as a bare number, and those numbers must match the editor view's own mode values by hand. If the view's modes are renumbered or added to, the picker can quietly select or highlight the wrong tool. It should follow the view's mode definitions.

The dialog builds two parallel arrays. One holds labels (tap, drag, hold, delete, select in one branch, and the same without drag in the other). The other holds integer modes: 0, 4, 1, 2, 3 and 0, 1, 2, 3. It then reads editor.getMode() and looks for the matching entry to decide which item starts checked. Nothing ties 4 to drag or 2 to delete except that they happen to match EditorView today, so any change to the mode numbering there breaks the picker without a compile error.

I will use EditorView's named mode constants, which probably already exist, in both arrays, and keep the label order unchanged. First I need to confirm that MODE_TAP, MODE_HOLD, MODE_DELETE, MODE_SELECT and MODE_DRAG really equal 0, 1, 2, 3 and 4. If they do not, this stops being a pure cleanup. A test should check that each label maps to the matching EditorView constant, and that the checked index follows getMode() in both branches, including drag being offered only in the first.